The invite-record screen wires its pull-to-refresh and load-more behaviour through the refresh layout using names that say nothing: a listener type `h`, a setter `H`, callbacks `a` and `c` taking an `f_2`, and finish calls `b()` and `a()`. Only a comment tells which callback refreshes and which loads the next page. This makes the paging logic hard to read and easy to wire backwards. The screen should use the refresh library's readable, named API, with its refresh, load-more and finish behaviour exactly as it is today.

Today `initListener` passes an anonymous `h` to `refreshLayout.H`. Its `a(f_2)` sets `page = 1` and calls `presenter.loadInviteRecords(page, 20)`. Its `c(f_2)` increments `page` and makes the same call. In both `onInviteRecords` and `onError`, the code calls `b()` when `page == 1` and `a()` otherwise. It does this before the success check, so a failed response ends the spinner too. The comment "first callback refreshes, second loads the next page" and the note in `a` about resetting to 1 are the only comments tying these letters to their meaning. That is the real problem: `a` means two different things depending on the receiver.

I am switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout`, and the finish calls become `finishRefresh` and `finishLoadMore`. The library also offers separate refresh and load-more listeners. I am keeping the combined one because it matches the existing single anonymous class and keeps the diff to a rename. The mapping must be exact: `a` becomes `onRefresh`, `c` becomes `onLoadMore`, `b()` becomes `finishRefresh` and the layout's `a()` becomes `finishLoadMore`. A swap would leave the header or footer spinning on every request.

The same pattern appears in FansMessageActivity, LikedActivity, SystemMessageActivity and MessageFollowFragment, so they get the same treatment. Some of their comments still refer to `b()` and `a()` and probably need rewording. I also still need to check that the library version on the classpath exposes these named types. A test should show three things. Pull-to-refresh requests page 1 with size 20. Load-more requests the next page. After either a response or `onError`, page 1 finishes the refresh and later pages finish the load-more, while a failed response leaves the list and empty view untouched.